In the lunar arrow's homing code, the area used to look for targets is called a "sphere", but it is really an axis-aligned box: the arrow's bounding box grown by the seek range. The name misleads anyone reading or tuning the targeting logic about the shape and reach of the search. It should be renamed to say what it is, with no change in behaviour.

Right now findPrey grows the arrow's bounding box with method_1014(SEEK_RANGE), stores the result as a class_238 called "sphere", and hands it to findPotentialPrey. That method uses it in both branches of method_8390: monsters when the shooter is a player, and otherwise living players who are neither spectators nor in creative mode. A class_238 is a box, so the name suggests a distance cutoff that does not exist. Corners of the box reach farther than SEEK_RANGE, and a maintainer could wrongly believe range is already limited by radius.

I will rename the local in findPrey and the parameter in findPotentialPrey to searchBox and touch nothing else. The other option the code hints at is adding a real spherical distance check, but that changes which targets are picked and is a separate decision. Any range check inside the findPrey loop stays as it is. No other file uses these names, since both are private or local. No new test is needed beyond confirming that the code compiles and homing acts as before.